The kana sign placer counts successfully placed signs with an AtomicInteger, which makes simple loop logic look thread-sensitive when it is not. The counter should be a plain local count, so the code is easier to read, while it still places up to the requested number of signs.

In KanaSignsPlacer, `placed` is an AtomicInteger. The while loop reads it with `get()` and checks it against `signCount`, alongside a `tries` cap of `signCount * 10`. Each successful sign placement bumps it with `incrementAndGet()`. The counter is only touched inside this one loop. From the lines I have, it is never captured by a lambda and never shared with another thread. The atomic wrapper therefore adds nothing but noise, and it suggests concurrency that is probably not present.

I'll make it a plain `int placed = 0`, compare `placed < signCount` in the loop condition, and use `placed++` on success. Then the `java.util.concurrent.atomic.AtomicInteger` import is no longer used and can go. I still need to confirm that no lambda or callback in the omitted middle of the method refers to `placed`. A plain local int would not compile inside a lambda if it were mutated. The behaviour should not change: the loop still stops at `signCount` successes or `maxTries` attempts, whichever comes first. A test should check exactly that.